When the outlets list fails to load, the working-days screen shows nothing. There is no message, and the user cannot try again. The store already emits an error effect that carries a message and a retry, but the screen never reads its effects. It should behave the way the outlets screen did before: show the failure's message, and when the user presses it, load the outlets again. This matters because a single server error currently leaves the user on a blank screen with no way to recover. A test should cover the failure and the retry.

Today WorkingDaysScreen sends SaveOutletDetails once from a LaunchedEffect and renders the collected OutletsViewState: outlet rows, working days, and a Back button. Its header comment says the effects channel is not read. So when the store fails to load outlets and emits ShowToast with an error and a retryEvent, nothing picks it up and the user sees an empty column.

I want to match what the earlier outlets collector did with ShowToast in its outlets kind: keep the message together with its retry, and show it as a button. I'll hold a remembered mutableStateOf of a Pair of message text and OutletAction. A second LaunchedEffect keyed on effects iterates the channel as a ReceiveChannel and ignores everything except ShowToast. GleHelpers.toMessage turns the error into text, using LocalContext. The button clears the state and sends the retry through onEvent, which I'll cast once so both the first effect and the button can use it. I prefer a button in the column over an Android Toast because a Toast offers no retry and is harder to assert on in Robolectric. A later error replaces the stored message, which is fine. The header comment needs to describe the new behaviour.

For the test, the local server needs a second switch that returns 500 on the merchants list path. The test turns it on, composes WorkingDaysContent, and waits for "Internal Server Error" to appear. It then turns the switch off, presses the message, and waits until "Harbour" shows and the message is gone. That pins down both the rendering and the retry. A finally block resets the switch and clears the recorded requests so other tests aren't affected.